The "my coordi" grid screen can crash when the user leaves it while a server request is still running. When the background load finishes after the fragment's content manager or grid view is gone, the result handler still runs and touches them. Results that arrive late should be dropped quietly and any progress dialog closed. Separately, a successful like/scrap update should reset the server connection retry count.

Both background tasks in this fragment run their onPostExecute on the UI thread, and both assume the fragment is still intact. They read the response via getSupportActivity, then go on to use cm and mPullRefreshGridView. If the user navigates away mid-request, those fields are probably nulled in a teardown method (that still needs a look), and the handler then throws. The simplest guard is at the top of each onPostExecute. If GridFragment_MyCoordi.this.cm or mPullRefreshGridView is null, I dismiss the waiting dialog and return. The first task only shows its dialog when isProgressVisibiltiy is set, so I dismiss it only in that case. The second always uses wd, so I dismiss it unconditionally. Cancelling the tasks on teardown would be another route, but a cancelled task can still be mid-flight, so the null check is more robust.

In the like-update callback, when the response is RESP_003 I also set mServerConnCount back to 0, so earlier failures don't pile up across later requests. A test should null cm or the grid view before a task finishes and check that there is no crash and the dialog is dismissed.